In the active meeting screen's right drawer, tapping the audio device row does not reliably bring up the list of audio choices. Users then cannot switch between phone and speaker. A tap on the row should open the choices, and picking one should update the shown device.

The touch listener on myPager in ActiveMeetingFragment calls setCurrentItem(1, true) on every MotionEvent, including the initial press. The listener returns false, so the pager still runs its own touch handling after that. That handling probably cancels or resets the smooth scroll that was started on the press, so the flip to page 1 never completes. I want the flip to happen only when the event is ACTION_UP. By then the pager's handling of the press has already happened, so nothing interrupts the scroll. I keep returning false so swipes on the pager still work. Consuming the event would make the tap work but would break swiping.

The test should pin down the whole path in ActiveMeetingTest. After opening the drawer with more_button, I click micSpeakerViewPager and assert that "Bluetooth" shows. Then I pick phone_view and check that audio_device_textview reads "Phone". I reopen the pager, pick speaker_view, and check for "Speaker".